The auto-subscribe task for the main screen no longer compiles against the renamed APIs around it. Both the preference helpers on CoroutineUtils and the app instance accessor have changed. MainActivity now exposes its result launcher and interstitial loading differently. The task should keep its behaviour: show the subscription page up to seven times for non-premium users, and otherwise load the interstitial.

Today the task reads AUTO_SHOW_COUNT through CoroutineUtils.getInt with ChatAIApp.getInstance2(). It then writes the incremented count through CoroutineUtils.getEditor and commits synchronously. After that it either launches SubscriptionActivity.createIntent(activity, 3) through activity.subscriptionLauncher or calls a static MainActivity.loadInterstitialAd(activity).

MainActivity now exposes its launcher as a @JvmField firstResultLauncher, so Java can reach it directly. VoiceSpeedDialog already writes preferences through CoroutineUtils.editPrefs(ChatAIApp.getInstance()). So I switch this task to the same editPrefs and getInstance pair, plus getIntPref for the read. I also switch to firstResultLauncher and an instance call activity.loadInterstitialAd(), rather than adding wrappers that keep the old names alive. I still need to confirm that getIntPref and loadInterstitialAd exist with these signatures.

firstResultLauncher is nullable in Kotlin, and from Java it is dereferenced without a check. That matches how the old field was used, but it is worth a look that it is registered before this callback runs. The logic should stay untouched. Premium users always take the ad path. The count stops at 7, and once 7 is stored there are no further writes. Each call takes exactly one of the two branches. A test should pin these down, along with the commit happening before the page opens.